The view lookups in the SDK's survey adapter view holder and its activities still put explicit casts on every findViewById result. Lint and the IDE flag these as redundant, which adds noise. The lookups should read cleanly without casts and behave exactly as before.

In MKUserSurveyRCVAdapter's MKViewHolder, the constructor assigns tv, gridView and button by casting itemView.findViewById results to TextView, GridView and Button. Since findViewById became generic (returning T extends View), the target type is inferred from the field it is assigned to. That makes these casts redundant, and the tooling warns about them. Dropping them leaves the same typed fields bound to the same ids from MKResourceUtil.getId. Behaviour does not change: a type mismatch still fails at runtime, just at the assignment instead of at an explicit cast.

The same pattern runs through the other adapter and several activities, so I am removing the casts consistently rather than fixing one file. This depends on the compile SDK being new enough to have the generic signature. That is probably true, because some lookups already assign without a cast. No test is needed beyond a compile, plus a check that each screen still inflates.